The activities are full of explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(Button)` or `(RecyclerView)`. These casts add nothing any more. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Clean them out across the app's activities, starting with the food result screen, so that view lookups read plainly. Behavior must not change: every view should resolve to the same widget and be wired up the same way as before. The goal is a quieter, more readable codebase.

In this activity, `onCreate` calls `cast()` and then looks up the recycler view. `cast()` looks up the top bar pieces: `linTopTitle`, `img_top`, `img_back_toolbar`, `appBarLayout`, the three top TextViews, `txt_title_toolbar` and `btn_top`. Every one of these lookups wraps `findViewById` in an explicit cast to the field or local type. Because `findViewById` on the activity is generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and it is the reason lint keeps flagging them.

The fix is to drop the cast and leave everything else alone. That means the same ids, the same order, the same listeners and typefaces, and the comment about `cast()` running before `get_path()` stays put. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, while this is just a warning cleanup. The one case to watch is a lookup whose result isn't assigned to a typed target, for example one chained straight into a call or passed as an argument. There inference has nothing to work from, so the cast has to stay. Every lookup in this file assigns directly to a typed field or local, so none of them need it. A wrong type was never caught by the cast at compile time anyway. The failure would be a ClassCastException at runtime, either way, so type safety doesn't change.

The same cleanup applies to the other activities: the exercise menu, settings, end-of-exercise and the height/weight screen. It also covers a similar redundant `(cls_var)` cast on `adapter.getItem(position)`, which is probably already typed by its adapter. For testing, the real check is that the build compiles cleanly. A quick smoke run of each screen should confirm the views still bind, clicks reach `onClick`, and the app bar offset listener still fires.